The UC config save routine and several neighbouring classes still route their runtime checks through an unclearly named helper class, e12, with one-letter methods such as Q, x1 and D. Nobody reading the save coroutine can tell from the calls what each check does or what it throws, and the comments have to name those opaque methods. I want these checks expressed with the Kotlin runtime's own, self-describing helpers, keeping the same labels and the same behaviour. Then the null and equality checks read as what they are, and new fields follow an obvious pattern.

Right now the save coroutine reads every UC setting out of its state holder and, for each String and for `$diyPrefs`, immediately calls `e12.Q(value, label)`. The label names the accessor the value came from, such as "access$CyberDIYQualityScreen$lambda$177(...)". The booleans from the `isFlagN` accessors and the float from `getScale` get no check. All of these values are then passed positionally to `saveSettings`. The comment above the reads tells maintainers to pair any new field with `e12.Q`, which only helps if they already know what `Q` means.

The problem is naming, not logic. `e12.Q` is called with a value and a description of the expression that produced it, which is exactly the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. It probably does the same thing: it throws a NullPointerException carrying the label when the value is null, and otherwise does nothing. Before I swap the calls I still need to confirm that `e12.Q` really has those semantics and no side effect. The same holds for `e12.x1` in LineEdgeFinder, which matches `throwUninitializedPropertyAccessException` and sits right before `throw null`. It also holds for `e12.D` in the toast coroutine, which compares `$result` with "FIELD_NOT_FOUND" the way `Intrinsics.areEqual` does.

I could add a small local wrapper with a readable name, or drop the checks altogether, since the holders should never yield null. A wrapper only trades one unfamiliar name for another. Dropping the checks would change behaviour: a null would then surface later inside `saveSettings`, far from the holder that produced it. Calling the Kotlin intrinsics directly keeps the failure point and message where they are now. It also needs nothing more than an import of `kotlin.jvm.internal.Intrinsics`.

A few details have to hold exactly. Every label string stays unchanged, lambda numbers included, because the labels are the only thing tying an exception back to a holder. The order of reads stays the same, since the arguments to `saveSettings` are positional and a reorder would still compile. The `(String)` casts still run before the null check, so a holder with non-String content keeps failing with ClassCastException rather than with the new call. The primitive reads stay unchecked.

Beyond the call sites, the comment in this coroutine must name the new method so the pairing rule still makes sense. LineEdgeFinder needs the same import, and its comment about `e12.x1` needs updating too. ApplyResultToastCoroutine needs the import for its equality check. Other classes probably still call `e12.Q`, `x1` or `D`, so those need a look to keep things consistent. Whether e12 can go away entirely depends on its remaining callers, which I still need to check.

A test should pin down that a null in any String holder raises a NullPointerException whose message contains that holder's exact label. It should also confirm that non-null values reach `saveSettings` unchanged and in the same positions. For LineEdgeFinder, calling a lookup while `layoutResult` is unset should throw an uninitialized-property exception that names "layoutResult". For the toast coroutine, a `$result` of "FIELD_NOT_FOUND" with `$success` false should select the game-settings message, and any other failure should fall through to the generic "修改失败" toast.